Loading or saving comparer data that contains a TreeMap fails on Java 9 and later. XStream's default TreeMap handling needs reflective access to java.util, which newer JDKs block unless the module is opened. Comparer data should round-trip on modern Java without extra JVM flags.

Today ComparerDataHandler configures an XStream instance with type permissions and registers TaskSummaryXStreamConverter. For 4.0 files it also registers further converters, while 3.0 files are read by reflection. Any TreeMap in the object graph falls to XStream's built-in TreeMap converter. That converter reaches into TreeMap's internals (the comparator field) by reflection. On Java 9+ this fails unless java.util is opened, so serialization probably throws an illegal-access error.

I am registering a plain MapConverter bound to TreeMap.class, using xstream.getMapper(). It treats the map as ordinary entries and goes through the public Map API instead of private fields. I register it with the other custom converters and outside the is40Format branch, since TreeMaps can appear in both formats. I prefer this to asking users for an --add-opens flag.

One edge case is that a TreeMap's comparator is not kept. A map that relied on a custom comparator comes back with natural ordering. I still need to check whether any serialized TreeMap uses one. The format should probably stay readable, because MapConverter writes plain entries. Existing files written by the old converter may carry an extra comparator element, so that needs checking. A test should round-trip a model holding a TreeMap and confirm the entries and their order survive. It should also load an existing 3.0 file and an existing 4.0 file.